The state holder in AttendanceCheckingViewModel hashes its two loading fields through a local called `localObject`, a name that tells a reader nothing about what it holds. It should read clearly, matching the cleanup of placeholder names in related classes, without changing any hash values.

Today `hashCode` copies `memberLoading` into `localObject`, takes its hash, or 0 if it is null, as `j`. It then reuses the same variable for `saveAttendanceLoading` to get `i` and returns `j * 31 + i`. The logic is fine. The only problem is the generic name, which hides that both values are loading holders. The neighbouring `AttendanceInfoViewModel.State.hashCode` is getting the same treatment, with its local renamed to `loading`, so I use `loading` here too for consistency.

I considered giving each field its own local, or going further with something like `Objects.hash`. But that could change null handling or the exact arithmetic, and the comment spells out the 31-multiplier result (3 * 31 + 5 = 98). So I keep one reused variable and the same branches, and only rename. A test should confirm that hashes are unchanged for both-null, one-null and both-set states, and that the 3/5 case still gives 98.